Custom buttons on records cannot be run from the app. The button model carries only an id, text, name and a nullable list of entity ids. It lacks what is needed to run one: what kind of action it is, whether it redirects, which entity and page it belongs to, its function's parameters, and the values the user supplies for them. Running a button means sending the open record and those values.

Today CustomButton holds custombuttonId, text, name and an entityIDs list that defaults to null. Any caller that wants to add the open record's id has to null-check or create the list first. I'm making entityIDs a non-null ArrayList initialised empty so callers can add to it directly. One caveat: Gson may still leave it null when the JSON carries an explicit null, so that case still needs a look. I'm also adding fields for the server's keys: action_id, action_type ("link" or "customfunction"), is_redirect, entity_type, entity_type_formatted, page_view, function_details, and additional_params for the user's parameter values.

menuItemID gets no serialized name because it is the options-menu id assigned when the button is stored locally. FunctionDetails changes alongside, so that function_param becomes a list of parameter items instead of a string. Whatever code stores or reads these buttons probably needs updating for the new columns. A test should deserialize a sample payload and check the new fields, the parameter list, and an empty entityIDs when the key is absent.